The class built at startup from the preferences store, the device's android_id and a large-screen flag is named as if it held WorkManager. It has nothing to do with background jobs: it carries the values that DeviceInfoInterceptor puts on every request. The misleading name and package confuse anyone tracing where request parameters come from, and the comment in CoreApplication repeats the confusion. The class should get a name and package that say what it is. The startup configuration check should also follow the renamed discovery-response field of MagazineConfiguration.

Today CoreApplication reads android_id from Settings.Secure, throws IllegalStateException if it is missing, and builds WorkManagerHolder(preferencesStore, deviceId, screen class large or bigger). The comment explains that the id reaches every request through DeviceInfoInterceptor, so the class is really a set of request parameters, and app.jobs is the wrong place for it. I am moving it to app.params and calling it RequestParams. The constructor arguments and the screen-layout test, masking with 0xf and comparing with 3 or more, stay exactly as they are. That keeps the work to a type rename plus import updates and changes no behaviour. AppComponent changes its import and the types of its field and constructor parameter. I am keeping the field name workManagerHolder there, though, so callers that read it do not have to change now.

The configurationUnchanged check compares each non-null built-in field with the stored one. The properties comparison becomes a comparison of discoveryServiceResponse, probably because MagazineConfiguration renames or replaces that field. The null-means-keep-stored rule applies to it in the same way. I still need to check MagazineConfiguration itself and anything that serializes the stored configuration, because a renamed key could make old stored values read as missing.

Every other user of the old class needs a look, DeviceInfoInterceptor above all. A test should confirm that request headers still carry the device id and the tablet flag. A second test should confirm that a changed discoveryServiceResponse in the built-in configuration triggers replacement, and that a null one does not.